The text-on-image editor activity does ordinary jobs through helper calls whose names make no sense on reading: loading the background photo, fetching sticker and control-icon drawables, building a debug string, and looking up the filter display names. Nobody can tell what these calls do without tracing into classes with meaningless names, so the screen is hard to maintain. I want these spots to use the standard, readable Android and image-library calls and the app's own string resources. What the user sees must not change: the same background, stickers, sticker controls and filter names.

Right now `loadBackground` takes the Glide branch when `AppState.getInstance().loadWithGlide` is set. It builds a request as `me.a(this).e()`, sets fields `G` to the uri and `M` to true, then chains `a(rg.a)` and `a(true)` before `a(imgBg)`. Reading it, `G` is probably the model being loaded and `M` probably marks that a model was set. `rg.a` probably picks a disk cache strategy, and the boolean call probably turns on skipping the memory cache. The final `a(imgBg)` is the target. The casts back to `te` after each call make it even harder to follow. None of these names tell me anything, which is the whole problem.

I want to write this as the public Glide chain: `Glide.with(this).load(uri)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(imgBg)`. The one point I can't settle just by reading is that `rg.a` really is the "all" strategy and not another constant. That needs a look before I commit, because choosing the wrong strategy would quietly change caching without any visible failure. Skipping the memory cache matters for a background the user may replace with a new file at the same uri, so I keep it exactly as it is.

The drawable lookups follow the same pattern. `x5.c(this, id)` returns a Drawable for a resource id. It feeds `DrawableSticker` when a shape is picked, and the three `StickerIcon`s (delete, zoom, flip) in `setupStickerView`. `ContextCompat.getDrawable(this, id)` is the plain support-library equivalent, so I add that import and use it. It can return null for a bad id, but the ids here are fixed drawables and entries from `stickerIcons`, so behavior should not change.

The filter list builds names with `context.getString(wb2.struck)`, `wb2.clarendon` and so on for every preset. These are string resource ids reached through an unclear holder class. Pointing them at `R.string.*` makes them the app's own resources. That only works if every one of these names exists as a string resource in the app module: struck, clarendon, oldman, mars, rise, april, amazon, starlit, whisper, lime, haan, bluemess, adele, cruz, metropolis and audrey. So the resource files probably need checking, and adding to where needed, alongside this class. I'm deliberately leaving the filter building blocks alone (`yb2`, `xb2`, `ec2`, `cc2` and the rest) and the `w9` base class. Renaming those reaches much further than this activity, and I want this step to stay a like-for-like swap.

The `je.a(" ImageFont Path ").append(fontNames).toString()` line in setup evidently returns a StringBuilder seeded with that text. I'm replacing it with `new StringBuilder(...)`. The result is thrown away either way, so nothing changes at runtime. I keep the line rather than delete it so this stays purely a readability change, and it still sits after `getFonts` and before `TextDatabase` creation, which the comment says must come before `setupListeners`.

To test this, I'd check that the background loads in the Glide branch and that swapping in a new image at the same uri shows the new content, not a stale bitmap. I'd also check that picking a shape adds a sticker with the right drawable, and that the delete, zoom and flip icons appear and still fire their events. Finally, the filter list should show the same sixteen localized names in the same order. A resource lookup test on the filter names would catch any missing string.